Our Robolectric tests force a bare Application and then set up preferences and the database by hand, skipping the app's own startup. They should run under the app's real application class, so they check the initialization the app actually performs at launch.

At the moment `@Config(application = Application::class)` replaces the manifest's application with a plain Application. That means the app's own `onCreate` never runs in these tests. To make up for it, `logIn` calls `AppPreferences.init` itself, and the dashboard cache test opens the database through `TelneRioDatabase.getDatabase(context)`. Both tests pass even if the real startup path is broken. I'll drop the override so Robolectric uses the manifest's application, which is probably `CbseGuideApplication`. I'll also stop the manual setup and rely on what that class provides: its initialization of `AppPreferences` and its `database` property.

I could keep `@Config` and point it at `CbseGuideApplication::class`. Removing it ties the tests to whatever the manifest declares, though. Fetching the context typed as `CbseGuideApplication` then fails loudly with a cast error if the two ever drift. `AppPreferencesTest` sits in `com.telnerio`, so it needs no import. The cache test in `apputil` does. One thing still needs a look: whether `CbseGuideApplication.onCreate` does anything that would break or slow down under Robolectric. The tests should pin down that preferences accept `token` and `loggedIn` without any explicit `init` call, and that the application's own DAO stores and reads back cache entries.